Intersecting two sequence types that start with a repeated group drops a valid case when the types are rebuilt from their automaton. For example, the intersection of (integer | (string, boolean))*, string, date|integer with the same shape ending in date|boolean should accept integer, string, date, but it does not. Subtype checks on such intersections then give wrong answers, and the intersection should keep every sequence that both sides accept.

When the DFA is turned back into a type tree, states are eliminated one at a time. For each predecessor/successor pair around the eliminated state, an existing direct transition from pred to succ is kept as an alternative to the new path through the eliminated state. That happens only when predsSucc.contains(succ). When succ is pred itself, a state that loops on itself and is also reached back from the eliminated state, the self-loop is probably not in that successor set. The code then sets edge to null, the original loop type is lost, and the rebuilt type accepts too little. In the example, the "integer" loop vanishes from the result.

The fix I plan is narrow: also take transitionType(pred,succ) when succ == pred, so the self-transition becomes an alternative. I am not reworking how predsSucc is built, because other callers may depend on it. The test should wrap the intersection in a leading date, so the looping state is an inner state, and assert that date, integer, string, date is a subtype. The Identity class also needs its m_hashCode field declared so it compiles.